The helper that feeds a simulated GPS fix to the map in our Robolectric tests currently lives as a static method on SettingsTest. MyLocationTest calls it through that class, so one test class depends on another for shared plumbing, and every caller has to pass the activity in even though the base test class already holds it. Location-based tests should be able to send a fix with just latitude, longitude and accuracy, with the helper available to any test built on the shared map-view base class. The behaviour of the fix, spaced two seconds after the last, must not change.

Today SettingsTest declares a static sendFix(Context, latitude, longitude, accuracy). It builds a GPS_PROVIDER Location with the given coordinates and accuracy, and advances the main looper by two seconds. It then stamps the fix with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos() and pushes it through the shadow LocationManager's simulateLocation, then idles. MyLocationTest reaches across to SettingsTest.sendFix(activity, ...). That coupling is the problem: a sibling test class is being used as a utility holder. The Context argument is also redundant, because every caller passes the same activity field that MapViewTestBase already owns.

I'll move the helper into MapViewTestBase as a protected instance method taking only latitude, longitude and accuracy. It will read the LocationManager from the base's activity. Making it an instance method rather than keeping it static is what lets it use activity directly. Every test using it already extends the base class, so nothing loses access. The body stays the same, including the two-second idleFor before timestamping. That spacing probably matters to the location pipeline, which may drop fixes that arrive too close together, so I won't touch it. It already calls the base's idle(), which fits naturally there.

With the helper gone, SettingsTest no longer needs the Location, LocationManager, Looper, SystemClock and Duration imports. I still need to check whether it uses Context anywhere else before dropping that one. The base class gains Context, Location, LocationManager, SystemClock and Duration imports. The call sites in SettingsTest's my-location button test and in MyLocationTest switch to the three-argument form. No new test is needed. The existing assertions on camera target latitude and pointer position already pin down that fixes still arrive and are handled as before.